The store map callbacks and observers still call the telemetry and aspect-logging singletons through their old entry points. Those accessors have changed, so the calls no longer line up with how the singletons are now exposed. Every callback should reach them the new way, with telemetry and logging behaving as before.

In MapLoadedCallback, aroundOnMapLoaded first runs applyMapLoaded and then looks up the telemetry manager through McDTelemetryManager.instance.getTelemetryManager(). It tracks the execution only when that lookup returns a non-null GTManager. Separately, onMapLoaded gets its aspect through AspectLogging.getAspectInstance(). The two singletons are probably being reshaped in other code: McDTelemetryManager seems to become an object, or its companion now exposes getTelemetryManager directly, and AspectLogging's accessor is renamed to getInstance. That leaves these call sites out of step. Keeping a compatibility alias is possible, but I'd rather point every caller at the single new accessor than leave two paths to the same instance.

The fix is mechanical and the same in every observer: NearbyStoresObserver, UserLocationObserver, FilterModelListObserver, FilterModelObserver, RecentFavUnFavObserver, SelectedStoreObserver, SelectedTabsObserver, and this callback. The ordering stays the same: work runs first, then telemetry, and a null manager still skips only the tracking. A test should confirm that trackExecution fires once after a successful run, and that it is skipped when no manager is present.